The context-folding operation in ContextFolder uses the local names minusKey and minusKey2. These read like method calls and say nothing about what each value holds, and the explanatory comment repeats one of them. The variables should get names that describe their contents, the remaining context and the inner part under the ContextElement. Behaviour must not change. This is part of a wider effort to replace unclear names across the project.

The fold removes the added element's key from the accumulated context and keeps the result in minusKey. If that result is EmptyContext, it returns the element alone. Otherwise it looks up a ContextElement. If there is none, it pairs the remaining context with the added element. If there is one, it strips that key too, into minusKey2. When that leaves nothing, the result is the element paired with the ContextElement. In every other case the result nests as ((inner, added), CE), so CE stays outermost. The logic is correct. Only the names are hard to follow, because minusKey is also the method being called on the same line. I will rename the first to remaining and the second to inner, and update the example comment that mentions minusKey2.

I am only renaming locals. The order of calls, the identity comparisons against EmptyContext.INSTANCE and the nesting of CompositeContext stay exactly the same. The empty and ContextElement-only edge cases therefore behave as before. The names are method-local, so nothing outside this method needs to change. Any existing fold tests should still pass. A test worth keeping pins down that CE stays outermost, that a newer element with the same key replaces an older one, and that folding into an empty remainder returns the element itself.